The native ad code in MainActivity does not use the Google Mobile Ads public API. Loading goes through unclearly named builder classes wrapped in RemoteException handling. Binding reads ad assets through single-letter methods and casts to concrete classes. This is hard to read and review, and it can break when the ads SDK changes.

I want loading and binding to use the SDK's documented native-ad API and listener types, with the same behaviour as today:
- a loaded ad reaches the loaded callback, and a failure reaches the failure callback;
- each asset is bound to its ad_* view;
- views for missing assets are hidden.

Today `loadNativeAd` builds its loader with `Jka.a.c.a(context, adUnitId, new df())`. It wraps the loaded listener in `fc` and the failure listener in `fka`, then passes `builder.na()` into the `AdLoader` constructor. All of this sits in a try block that catches `RemoteException` and logs through `d_2.c`. `bindNativeAd` is just as unclear:
- It gets the video controller from `nativeAd.h()`, registers callbacks with `vc.a(...)`, and tests for video with `vc.a()`.
- It casts the ad to `Wb` to reach the image list and the icon, then reads each drawable from field `b` of an `Xa_2`.
- It reads headline, body, call to action, price, store, advertiser and star rating through single-letter getters.

The problem is that nothing here states what it means. The listener parameters are also project-side types: `NativeAd.NativeAdLoadedListener` from `nativeads`, plus `ads.AdListener` and `AdEvents.AdClosedListener`. Because of that, every caller is tied to these wrappers rather than to the SDK. The casts to `Wb` assume a concrete class that the public `UnifiedNativeAd` type does not promise. The SDK already offers public equivalents for all of it: `AdLoader.Builder`, `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, `com.google.android.gms.ads.AdListener`, `VideoController.VideoLifecycleCallbacks`, and the named getters on `UnifiedNativeAd` and `NativeAd.Image`.

For loading, I plan a single chain on `AdLoader.Builder`: `forUnifiedNativeAd(loaded)`, then `withAdListener(failed)`, `build()` and `loadAd`. The public builder declares no `RemoteException`, so the try/catch and its log line go away. I considered keeping the internal route and hiding it behind small helpers. That would leave the casts and odd names in place, and the other activities already build loaders through the same unclear calls. Profile and DescriptionActivity use the same pattern, with a try/catch around each registration and a null check on the built loader, so they should move to the same builder calls. That includes `setVideoOptions` and `withNativeAdOptions` in place of assigning `builder.e` directly.

For binding, the checks stay as they are. When there is video content, the media view is set and the image view is hidden. Otherwise the image view gets the drawable of image 0 and the media view is hidden. The icon view is hidden when `getIcon()` returns null. The rating bar is hidden when `getStarRating()` is null. One edge case carries over unchanged: the non-video branch still indexes image 0 without checking the list. I am not changing that here, but it should be noted. The text assets keep going through `showText`, now fed by `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStore` and `getAdvertiser`.

The signature changes ripple out to callers. Any class passed in as the loaded listener must implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and rename its callback to `onUnifiedNativeAdLoaded(UnifiedNativeAd)`, as `ProfileAdLoader` does. Failure listeners must extend the SDK's `AdListener`. Video callbacks must be `VideoController.VideoLifecycleCallbacks`. The other listener classes under `app.listeners` still need a look. The `NativeAd` import should now come from `com.google.android.gms.ads.formats`, so that `NativeAd.Image` resolves. The `RemoteException` import and the `nativeads`, `ads`, `_a` and `Wa` imports all go.

A test should check that a successful load reaches the loaded listener and a failed load reaches the `AdListener`. For binding, it should check three pairs of cases:
- With video, the media view is set and the image view is gone; without video, the image view shows the first image and the media view is gone.
- A null icon hides the icon view; a present icon shows it with its drawable.
- A null star rating hides the rating bar; a present rating sets the bar to that value.